Toggling the comment sort order between "time" and "interact" reloads the whole comment list from scratch, which is slow, loses what is already loaded, and can flicker. Switching the sort should instead reorder the comments already on screen and refresh the list in place.

Right now the click handler reads the current sort type through the method `sortType()`, works out the next value ("time" becomes "interact", anything else becomes "time"), and updates the header label and icon. It then writes the new type to the adapter holder with `setSortType`, calls `reload()`, and after that sets the same type again on the inner adapter from `getAdapter()`. So every toggle goes through a full reload, and the inner adapter only learns the new order after the reload has already started.

I want the sort type held as a plain `sortType` property. The toggle assigns it, asks `fragment.presenter` to `sortComments(nextSortType)` on the data it already has, and calls `notifyDataSetChanged()` to redraw. The presenter is nullable, so if it is missing the list simply isn't reordered. This means adding `sortComments` to the presenter, turning `sortType` into a property, and probably removing the inner adapter's separate copy of the sort type. A test should check that toggling flips the type both ways, reorders the existing items without a reload, and updates the header label.